View holders and adapters across the app still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. These casts are redundant, clutter the binding code and trigger lint warnings. They should be dropped everywhere while view binding behaves exactly as it does today.

In `HotSearchViewHolder.bindViews` I cast each lookup to the field's type: `TextView` for `nameView`, `ImageView` for `iconView`, `ImageBadger` for `badger` and `BaseInstallButton` for `installButton`. The generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so these casts add nothing. `divider` already takes the plain result with no cast. I'm dropping the casts rather than changing field types, and I'm not introducing view binding, because this is a mechanical cleanup and the hook setup on `installButton` should stay as is.

The same pattern exists in `RecommendAppViewHolder`, `HotSearchViewHolder2`, `AppGridAdapter`, the coupon and comment adapters and others, so I'll sweep them together. Local variables declared with an explicit type, such as `appItemLayout` in `CommentAdapter`, infer just as well. The thing to confirm is that the compile SDK exposes the generic signature, which it probably does. The code should still compile, and a smoke test that rows still bind and the install buttons still carry their hooks is enough.